On the recruit recommendation screen, the list can show stale or wrong results. If a user changes a filter, or comes back to the screen after scrolling down, the reload uses whatever page number was last fetched instead of starting over. Also, when a fresh search comes back with no results, the old rows stay on screen instead of being cleared. Both the job list and the résumé list should start from the first page on every filter change and on resume, and an empty first page should show the empty state.

Right now the filter-change handler and onResume both call loadVitae, or the job-list equivalent, with the current value of the page field. After the user scrolls, page has been advanced by load-more, so a filter change or a return to the fragment asks for some later page. The response handler then sees page != 1 and appends with addData rather than replacing the rows. The result is old rows mixed with rows from a later page under the new filter. The fix is to set page = 1 right before the load in both places. I could instead pass a literal 1 to the loaders. But the response callbacks read RecruitRecommendFragment.this.page to choose between setList and addData, so the field itself has to be reset.

The second problem is in the success callbacks for both mRecruitAdapter and mResumeAdapter. When pageBean is non-null but getResultList() is null or empty, nothing happens, so a filter that matches nothing still shows the previous results. The null-body branch already clears on page 1, and this case should behave the same. I'll add an else-if for page == 1 that calls setList(null), so the empty view set just above can appear. I'll update the comment that claims an empty list changes nothing. On later pages an empty result should still leave the loaded rows alone.

Tests should check that changing a filter after scrolling requests page 1 and replaces the rows, and that resuming requests page 1. They should also check that an empty first-page response clears each adapter and shows the empty view, and that an empty later page keeps the existing rows.